In the Georgian string table, several texts are attached to the wrong keys, so screens asking for one message get another. "Don't cancel" style texts, the logout labels, the no-internet message, the disconnect notice, the connect action, and a few vehicle and payment option labels (bike rack, van, card payment) are all affected. Each key this table implements should return the text that belongs to it, matching the key names the other locale tables use. Without this, users of this locale see mislabelled buttons and messages.

Right now AppStrings3 overrides methods such as connectionInterrupted, keepOrder, bicycleTransport, payByCard, exit, minibus, connect and noInternet, and the Georgian texts sit under those names. The keys the screens look up are disconnected, dontCancel, bikeRack, acceptsCreditCards, logOut, logout, van, tryNow and noInternetConnection. So each text is in the right class but under the wrong method. The other locale tables are being brought in line with the same key names in this pass, though the direction varies by class: DefaultMessages moves its text from noInternetConnection to noInternet, while here it goes the other way.

I am renaming methods instead of swapping return values. Renaming keeps each text next to the comment that describes it, such as the note about the typographic apostrophe on "Don’t cancel". Some renames form chains. keepOrder becomes dontCancel while the existing dontCancel becomes dontCancelAlt. exit becomes logOut while the existing logOut becomes logout. Within each chain the existing method has to be renamed first, or the class briefly holds two methods with the same signature and won't compile. The @Override annotations let the compiler confirm every new name exists in LocalizedStrings. The old names no longer have an implementation here, so I still need to check whether the interface still declares them.

A test for this locale should call each affected key and check its text. dontCancel should return "არ გავაუქმოთ" and dontCancelAlt "Don’t cancel". logOut and logout should both return "გასვლა". noInternetConnection should return "No internet connection" and tryNow "დაკავშირება". That guards against a chain being applied in the wrong order.